The profile screen code and several other views and adapters are littered with casts that add nothing: `(UserInfo) userInfo.data`, `(Guide) guide`, `(NoteImage) ...get(0)`, `(NoteLabel) ...get(i - 1)`, `(View) view`, and similar. They repeat types the compiler already knows, make long lines hard to read, and draw redundant-cast warnings. I want these casts gone across the affected screens, with every screen behaving exactly as it does today: same text, same icons, same image loading and same share and label events.

In the profile binding method, the incoming `bean` is cast once to `UserInfo`. After that, every field access goes through `((UserInfo) userInfo.data)`: portrait, userName, signature, gender, fansNum, followNum, noteNum, movieNum, favNum, noteAddvNum and ownStarNum. The head-image click lambda also wraps its parameter as `(View) view` before handing it to `SensorsDataAutoTrackHelper.trackViewOnClick`. The same habit shows up elsewhere. There is `(Guide) guide` in a switch, `(NoteImage)` around `getNoteUrls().get(0)`, `(NoteLabel)` around `getLabel().get(...)`, `(MyViewHolder) holder` in the folder adapter, and `(View)` around a `findViewById` result before `performClick`.

Most likely the declared types already match what is being cast to. `data` is probably typed as `UserInfo`, perhaps through a generic parameter. The note URL and label lists probably have element types. `findViewById` likely returns a generic or `View` type. If so, each cast is a no-op at compile time and only adds noise. That is the premise I have to check field by field and call by call before touching anything. If any one of these is actually declared as `Object` or a raw type, dropping its cast will fail to compile, and that failure is the signal to keep it.

The obvious alternative in the profile method is to pull `userInfo.data` into a local and read fields from that. It would shorten the lines further, but it changes the shape of the method more than needed. Simply dropping the cast and reading `userInfo.data.x` keeps each line recognisable against the current code and makes review trivial. For the same reason I drop only the redundant parentheses in the gender check and change nothing else in the conditions.

Several casts must stay, because they do real work. `(UserInfo) bean` narrows from the generic bean type, and `guide = (Guide) bean` does the same after the `instanceof` test. `(Drawable) resource` sits inside the Glide listener, where `resource` is `Object`. I leave those alone.

On edge cases, nothing should move. The `Integer.parseInt` calls on noteAddvNum and ownStarNum still throw on null, empty or non-numeric strings. Removing a cast neither adds nor removes that risk, and I am not changing it here. The null and "0" checks for the note, watched and favourite counters keep their exact logic. Gender "1" still hides the icon, "2" still shows icon_man, and any other value still shows icon_woman. In SetupView, `guide.data.get(0)` still assumes a non-empty list. In the share code, the null and size guards around `getNoteUrls().get(0)` stay as they are. The label lookups keep their `index - 1` and `i - 1` offsets.

The other files need the same treatment: SetupView, FloderAdapter, VideoListlAdapter, MyFilmZoomView, RecommendView and NoteDeatilPageView. I will probably also sweep the remaining files for the same pattern. The main check is that the project compiles cleanly with no new warnings, since a wrong removal shows up as a type error rather than at runtime. A test should still pin down the behaviour. Feed the profile view a `UserInfo` with known values: a signature and an empty one, each gender value, counters of "0", "12" and empty, and numeric star counts. Then assert on the resulting texts, visibilities and numbers. Separately, check that sharing a note with and without images still yields the first image URL or an empty string.